Several response models (Email among them) store optional server fields such as positionInd as primitive ints or booleans. When the server leaves a field out or sends null, the app cannot tell that apart from 0 or false, and that lost state is carried through parceling as well. Absent values should stay absent, so callers can tell "not provided" from a real zero or false.

In Email, positionInd is a primitive int that Gson fills from the "positionInd" key. If the key is missing it silently stays 0, which is also a valid position. The Parcel code writes it with writeInt and reads it back with readInt, so there is no way to carry a null across. optedInEReceipt in the same class is already a java.lang.Boolean written with writeValue and read back with readValue. I'll follow that pattern: make positionInd a java.lang.Integer, have getPositionInd return Integer, and parcel it through writeValue/readValue with the class's own ClassLoader. Field order in the Parcel stays as it is, so write and read still line up.

The same change goes into the matching fields of PhoneNumber, DiscountCodesEP, MembershipTierDetails and the boolean flags in DistanceDetails, FrequentTravelerProgram and TravelPreferences. Callers that unbox getPositionInd() into an int will now throw a NullPointerException on null, so every caller still needs a look. A test should round-trip an Email through a Parcel with positionInd both null and set (including 0), and should check that Gson leaves it null when the key is absent.